When a chat partner's student record no longer exists, the chat screen breaks trying to check blocking on a missing student. It should instead leave the screen, the same way an unknown profile does. Also, tapping the chat header should open the partner's profile even before the partner has loaded.

In StudentsManager, the single-value listener on Students/firebaseId passes dataSnapshot.getValue(Student.class) straight into blockingStatus along with the edit text and the two send listeners. When the record is gone, that value is null, and blockingStatus probably dereferences it. The fix is to read the Student first and, when it is null, call onBackPressed on the context cast to Activity, which matches how an unknown profile leaves. Otherwise blockingStatus runs as before. The cast assumes every caller passes an Activity. That still needs a check, and it is why android.app.Activity has to be imported.

In ChatActivity, the header click reads chatStudent.getFirebaseId(), and chatStudent is not set until loading finishes. Reading the "key" extra from the intent instead works from the start. A test should cover both paths. Clicking the header right after create should start StudentActivity with key "s2". Opening a chat with key "gone" should end with the activity finishing.